The real-name agreement form should check and record details in a different way. The name limits of 2 to 15 characters should count the name exactly as typed, spaces at either end included. An all-blank name is still rejected. The chosen certificate type should follow the type wheel as it moves, with 完成 showing that type on the form. A 护照 number must still be accepted without being checked as an ID number, and the submitted contract must record type 2. The tests need to pin down this behaviour so it cannot drift.

Right now PaySuccessAgreementActivity trims the name before both length checks. That means " 李 " counts as one character and fails with "请正确输入真实姓名". I want the blank check to keep trimming but the two length checks to read et_name's raw text. Then the range of 2 to 15 counts any spaces at either end. I'll leave a comment on the length checks so the trim/no-trim split doesn't look accidental. On the picker side, the activity keeps a local chosenType that onItemSelected sets to index+1, and cardType only takes that value inside the tv_complete branch. I'll drop chosenType and have onItemSelected write index+1 straight into cardType, with the comment updated. The wheel is 0-based and cardType is 1-based (1 身份证, 2 护照, 3 军官证), so the mapping itself stays as it is.

The test has to move with this. " 李 " is now three characters and passes the length check, so the too-short case becomes a single "李". The all-blank "  " case and the 16-character case still fail with the same message. A 15-character name with an invalid number still reaches "请正确输入证件号码". The old wheel helper exercised a 取消 path that relied on the deferred assignment. I'll drop it and inline one 完成 flow.

The remaining scenario should open ll_type and idle the looper so the popup appears. It should move np_card_type to index 1 through setValueInternal, tap tv_complete, and assert tv_type reads 护照. Then it should tick cb_order, put "E12345678" into et_number, and tap tv_write_agreement. The test should check that SignActivity starts, which shows a passport-style number is not rejected as an ID number. It should also check that the last contractUsers entry carries type "2". The name field still holds "李明" from the earlier calls, which is probably enough to pass the name checks.